The trade detail screen's refund button has no test covering the full path: opening the refund screen, entering an amount and the password, and the detail reloading to show the partial refund. A test for this needs to drive the refund screen's amount field and password popup. That driving logic already lives in the refund tests but is private to them.

RefundTest has two private static helpers. typeAmount focuses et_refund_money on a given refund activity and types keys into it. typePassword finds the latest popup window through Robolectric, takes the VerificationCodeView's edit texts, and fills them one character at a time before confirming. I want a new test in TradeDetailTest that taps btn_trade_detail_refund, reaches RefundActivity, types "10" and the password "246810", and then checks the detail after the result comes back. It needs exactly these two steps.

I could copy them into TradeDetailTest or move them into AppHost. Copying would duplicate the popup and focus handling, which is fiddly. Moving them would put refund-screen specifics into a general host helper. The simplest option is to make both methods public and call them as RefundTest.typeAmount and RefundTest.typePassword. Their behaviour stays the same, so the existing refund tests are unaffected.

The new test has to import RefundTest across packages. It should pin down three things: RefundStatusWaitActivity opens, the refund screen is finishing, and after the result is delivered the detail lists "(部分退款)" and "交易金额".